In the Bible reader, moving between chapters with the previous/next buttons, or pressing back to reach a book's chapter list, opens the new screen but leaves the old one alive underneath. Reading through a book piles up a long back stack and wastes memory. After each of these moves the screen being left should close.

In ZacariasCap6Activity the previous and next click handlers start ZacariasCap5Activity or ZacariasCap7Activity through startActivity. The old screen is never closed. onBackPressed deliberately skips super, shuts down the TTS managers, and starts ZacariasActivity. Its own comment says the default finish does not run, so the chapter screen stays in the task. Every hop therefore stacks another chapter activity, and back from the list walks through old chapters instead of leaving.

The smallest fix is to call finish() right after each startActivity in those three places, keeping the existing TTS shutdown and "escolhido" preference writes. I prefer this to intent flags such as CLEAR_TOP or noHistory in the manifest because it keeps the pattern local and matches the other chapter activities I am changing the same way. The onBackPressed comment also needs updating. A test should check that after next, previous or back, the source activity is finishing and the target is the only chapter screen in the stack.